Turning BGM back on currently restarts every loaded track together: stage, select and title music all start and overlap. When the player re-enables BGM, only the music for the screen they are on should resume. That way the audio matches the screen rather than becoming a jumble.

In BGM_SilentOFF, once m_SilentFlg is cleared, the code calls PlayStageBGM, PlayBGM_Select(0.3F) and PlayBGM_Title(0.5F) one after another. Each starts its player if that player is loaded and not already playing, so every track that happens to be loaded begins at once. The method already takes a _Window argument, which is the obvious way to tell which screen's music belongs. I branch on it against M_WINDOW_GAME, M_WINDOW_SELECT and M_WINDOW_TITLE and start only that one player. The fixed 0.3 and 0.5 volumes stay as they are.

Callers must pass a real window id. The settings button in C_SceneEtc currently passes 0, which probably matches none of the constants, so it would start nothing. It should pass C_BGM.M_WINDOW_SELECT. Other callers of BGM_SilentOFF still need a check. A test should confirm that for each window value only the matching player starts, and that an unknown value starts none.